On the converting screen, the row after a finished conversion should share the converted file, but today it saves it. The other rows are being repurposed too, to "open with" and "set as", so each row must do what its label says.

Right now ConvertingSaveClickListener builds a File from the ConvertPojo's outputPath. It gets the fragment's activity, handles the detached case, and then calls MediaUtils.saveFile with the path and mediaType. The row it backs is becoming the "share" row. The ConvertPojo fields are also being renamed, to destinationFilePath and videoaudioType, so this listener has to read the new names. It should call MediaUtils.shareMedia instead of saveFile. The old "share" listener becomes "open with" and the old "open" one becomes "set as".

I'll keep the class name. The layout or fragment probably wires it by that name, so renaming it would spread the change for no behavioral gain. I'll fix the doc comment so the name doesn't mislead. The existing handling of a detached fragment stays as it is. MediaUtils must provide shareMedia, and ConvertPojo must carry the renamed fields. A test should pin that tapping this row calls shareMedia with destinationFilePath and videoaudioType, and that it never calls saveFile.